The country list adapter names its row index parameter `sectionNumber`, in `getView`, in the private helper that binds a row, and in that helper's doc comment. The value is actually the list position passed in by `ListView`, so the name misleads readers. Rename it so the code matches the `ArrayAdapter` contract, with no change in behaviour.

`getView` receives the row position from the framework and passes it straight to `initView`. `initView` uses it only to index `countryItems` before binding the image and name. Calling this value `sectionNumber` suggests a sectioned or paged structure that the adapter does not have, and it drifts from the parameter name in `ArrayAdapter.getView`. I rename it to `position` everywhere it appears: the `getView` override, the call to `initView`, `initView`'s own parameter, the `countryItems.get` call and the doc comment. Parameter names are not part of a Java method's signature, so the override and any callers elsewhere are unaffected.

This is purely a naming fix. I leave the recycling logic alone. A null list or a null item still leaves a reused row showing the previous country, and the doc comment already says so. I am not changing that behaviour here. No test needs to change, because behaviour is identical. At most, existing adapter tests should still pass, confirming that the item at the given index is bound to the right row.